The factory classes in app.delivery, such as HelpCenterUrlParamsFactory, implement a local interface named fpA and expose a read() method. Dagger's generated components expect factories to be dagger.internal.Factory with get(). The factories should conform to that contract so they can plug into Dagger normally.

Right now HelpCenterUrlParamsFactory imports app.delivery.fpA, implements it, and overrides read(). The body of read() runs its counter arithmetic on flowState and flowCounter and then produces the object. The same shape repeats across the package's providers: ChatDeliveryMapperProvider, PlaceholderFactory, InjectorFactory, ModuleProvidesFactory and others. Nothing Dagger-aware can call read(). I switch each class to implement dagger.internal.Factory fully qualified, rename read() to get(), and drop the fpA import.

I rename rather than add a get() that forwards to read(), because a bridge method would leave two entry points and keep the unclear fpA type alive for no reason. The method bodies stay untouched, so the counter logic and the returned objects do not change. I also need to fix the javadoc in ContextValueProvider that mentions read(), and find anything else that calls read() or refers to fpA. Those call sites probably sit in files I have not touched yet. A test should check that each factory is a dagger.internal.Factory and that get() returns the same kind of object read() used to, for example a fresh instance on each call where the comments say so.